The API 23+ colour lookup in AppHelpers is being renamed, and every screen that picks a colour by API level has to follow. Today call sites are inconsistent: a few reach for differently named helpers on one branch or the other. Colours should come from one clearly named themed lookup on M and above and getColorRes below, so the build stays green and tag, status and bar colours look unchanged.

In TagAdapter, three branches set tv_tag's text colour the same way. When Build.VERSION.SDK_INT is at least 23, they call AppHelpers.getThemeColor with the app resources from ConstellationApp and a colour id (oms_mmc_white, constellation_color_64b9cd, constellation_color_666666). Otherwise they call AppHelpers.getColorRes with the same id. I'm renaming the themed helper in AppHelpers, so every caller of the old name has to move over or it probably won't compile. That covers this adapter, AskOrderAdapter, HistogramView, ClickableHighlightSpan, TextHelper, BaseActivity, BaseMvpActivity, TaLuoCompilationsActivity and RecordManageActivity. I'm also folding in the stray calls: LoginActivity uses getColor on its M branch, TaLuoCompilationsActivity uses getColor below 23, and RecordManageActivity uses getColorCompat. Those become the themed helper on M and above and getColorRes below, so there is one pattern everywhere.

I'm keeping the version check at each call site rather than folding it into a single helper, so the change stays mechanical. Within each branch, both arms must keep naming the same colour id, and the null check on tv_tag stays. A test should check that each tag state still gives the expected text colour on API levels both above and below 23. Comments that still say getThemeColor, as in BaseActivity and AskOrderAdapter, will need updating.